LoginRequest still depends on the old app.json.JsonProvider package and the util.RandomUtil helper. Other code has already moved to the consolidated json package and the shared alphanumeric generator in ui.system. It should use those too, so the module compiles against one set of utilities.

LoginRequest builds its default codeVerifier by calling RandomUtil.randomAlphanumeric(128). It serialises through JsonProvider from app.json. Nearby code has been reorganised. NetworkClient now imports json.JsonProvider, and RequestSigner draws its nonce from the top-level randomAlphanumeric in ui.system. The old imports in LoginRequest probably no longer resolve, or at least leave two copies of the same helpers alive. I only need to repoint the two imports and call the top-level function directly. I am not adding a local wrapper or keeping RandomUtil around, because that would keep the duplication this reorganisation is meant to remove.

The verifier length stays 128. The new WebLoginFragment passes codeVerifier to PkceHelper.codeChallenge, which encodes it as US-ASCII. So randomAlphanumeric has to keep yielding ASCII letters and digits only, and it is worth a check. A test should confirm that a default LoginRequest has a 128-character alphanumeric verifier and survives a Parcel round trip unchanged.